Several small action classes share names with unrelated classes elsewhere in the app. There are two LoginAction classes, two StateAction classes and two ClickHandler classes. Their doc comments have to warn readers off the other one. The password field's keyboard "done" action should get a name that says what it does, so it can't be mistaken for the password login itself.

In LoginScreen, the password field's onDone callback is a remembered app.actions.LoginAction. That class only wraps a TrackSubmitAction. Unless loading, it submits a non-blank user and a non-empty password, and it ignores the keyboard's argument. Its doc comment has to say it is not app.login.LoginAction, which is the actual password login. The name describes the wrong thing, and that clash is the real problem. A comment is a weak guard, so I'd rather rename the class to PasswordDoneAction than qualify imports or add more warnings. Once the names differ, the disclaimer in the comment can go. The constructor arguments (loading, onSubmit, and the two observable states) stay as they are. Only the import and the constructor call in LoginScreen change.

The same clean-up applies to app.common.StateAction, which becomes SelectValueAction, with its uses in TrackRowItems. It also applies to app.clicks.ClickHandler, which becomes ValueClickHandler, with its uses in ListItemRenderer. I still need to search for any other references to the old names in the project. Behaviour should not change at all. A test should pin down that pressing "done" on the password field still submits only when not loading and the inputs are valid.